Tests start screens directly through Robolectric, and each test class tears them down in its own way, some not at all. Afterwards, leftover activities, open dialogs and background work can carry over into the next test. Every test helper should end its screens the same way Android does, so that tests stay isolated and reliable.

Today AlbumHost.open builds each screen itself with Robolectric.buildActivity(screen, intent).setup() and keeps the controllers in its own screens list. Its close() idles, closes those controllers newest first, and only then calls host.close(). Other tests, such as CameraConnectBleTest and ShareTest, build activities on their own. Some pause, stop and destroy them by hand. Others never end them. The teardown logic is therefore duplicated and uneven, and nothing closes the dialogs a screen leaves open.

AppHost is becoming the single owner of started screens. It gets a start method that records each controller, and its close() ends them newest first, closes their leftover windows and waits for the background work to settle. So AlbumHost.open should delegate to host.start, and close() should drop the local idle-and-close loop, because host.close() now does that work. Doing it in both places would close controllers twice. The local screens list still needs a look, because it may now be redundant.

A test should confirm that screens opened through the album helper are destroyed and that no pollers survive after close.